The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable, and they silently break when resources are renumbered. Each binding, starting with ScrollInfoBinding, should refer to its layout and child views by their symbolic resource names.

ScrollInfoBinding inflates its layout by passing a bare integer to inflater.inflate. In the labelled missingId block, bind then sets id to bare integers before looking up the required TextView and LinearLayout. Nothing ties these literals to the resources they mean. The numbers are fixed at one build, so any change to the resource table can make them point at the wrong layout or view. They also can't be searched by name. The fix is to import br.com.cylerel.vistorias.R and use R.layout.scroll_info, R.id.text and R.id.list. Those are the names whose values match the old literals, as ScrollTextBinding shows it uses the same child ids.

I'm keeping the labelled-block structure as it is. Because id still holds the failed lookup's value, the missing-view message should name the right view. The same replacement applies across the sibling bindings: RecyclerTopBarBinding, GridBinding, RecyclerBinding, ScrollTextBinding, FrameToolbarBinding and TextRowBinding. A test should inflate each layout and check that bind finds every child. It should also check that removing a child produces the exception naming that id.